The exported-sticker dialog observes `stickerEvent` on the shared `ActivityViewModel` and imports its binding from the `com.braritor.emojiup.databinding` package. Both need to move to the current names so the dialog still builds and keeps updating when the selected sticker changes.

Today `ExportedStickerDialog` gets its view through `DialogExportedStickerBinding` from `com.braritor.emojiup.databinding`. It observes `viewModel.stickerEvent` on the activity-scoped `ActivityViewModel` with `UiUpdateCallback(this, 9)`. The sibling dialogs are being moved over to `app.binding` bindings and to the view model's `selectedCollection` and `selectedSticker` LiveData. This dialog has to follow, or it points at names that no longer match the rest of the code. I keep the change minimal. I swap the binding import and observe `selectedSticker` instead of `stickerEvent`. I leave the callback code 9, `viewLifecycleOwner` and the `ExportedStickerClickListener(this, 0)` confirm listener as they are.

Before I rely on this, I still need to check one thing. Does `selectedSticker` carry the same value type that `UiUpdateCallback` case 9 expects? The old `stickerEvent` may have emitted only once, while selection state likely re-emits on every observe. A test should open the dialog, change the selected sticker in the shared view model, and assert the dialog updates. Confirm should still fire listener 0.